The job model in com.example.swipeview is named AAAAAAA. The name says nothing about what the class holds, a job published by the HR side. That makes the fragment, the selection activity, the adapter, the feedback screen, and every comment that refers to it hard to read. Rename it to PublishedJob everywhere it is used, including the intent extra key. Job lists, selection and passing a job back to the feedback screen should keep working as they do today.

The job list in HIndexFragment is parsed with fastjson, JSON.parseArray, into List<AAAAAAA>. On item click the fragment puts job_name, job_id and the whole object into the intent. The object goes under the extra key "AAAAAAA" with an explicit (Serializable) cast, which is why java.io.Serializable is imported. Hr_MyResume_Select_Activity does the same when it returns a result. FeedbackActivity reads the object back with getSerializableExtra("AAAAAAA"). The class name carries no meaning, and the extra key copies it.

I'll rename the class to PublishedJob and update every reference. That covers the imports, field types, parseArray targets, the adapter's list and constructor, the toString text, and comments in CityList, JobTwo, JobCollect and the adapter. The extra key becomes "PublishedJob" in both writers and in FeedbackActivity, so every place that writes or reads the key has to move together. I still need to check the other activities that launch these screens and read the extra.

The cast can go. PublishedJob implements Serializable, so putExtra resolves to the Serializable overload directly, and the java.io.Serializable import becomes unused. The class declares no serialVersionUID, so its computed value depends on the class details. Instances already stored in serialized form probably won't read back after the rename. Intent extras within one run of the app are unaffected.

A test should click a job in the fragment and check that the target receives a PublishedJob under "PublishedJob" with matching job_id. It should also check that the select activity's result reaches FeedbackActivity with a non-null job.